After a successful sign-up, the app should show the "registered" toast and return to the previous screen. The sign-up success handling relies on a type and fragment-manager call with unclear names, so the sign-up and login screens do not work cleanly with the regular AndroidX fragment API. This blocks a new user's sign-up-then-login flow.

When `e` is null, `SignUpUpdateListener` shows the `register_successfully` toast. It then stores `fragment.parentActivity` in a variable typed `OooO0o` and calls `OoooOo0()` on its support fragment manager. On error it toasts `e.getMessage()`, and I leave that branch as it is. The names are unclear. But the sign-up and login `onBack` handlers make the same call, so the intent is plainly to pop the back stack and return to the previous screen. I'll type the local as `androidx.fragment.app.FragmentActivity` and call `popBackStack()`, then drop the stray import. I'm choosing `FragmentActivity` because it is the most general type that exposes `getSupportFragmentManager()`. I still need to check that `parentActivity`'s declared type is assignable to it.

`popBackStack()` is asynchronous, so the screen only goes away once the main looper runs. The login and sign-up fragments need the same fragment-manager cleanup. `SecretSaveListener` should also reuse this listener. A Robolectric test should register a user, idle the looper, and assert the success toast. It should then log in as that user and check the `loginSuccess` toast, the current user's name, and the saved password.